In the data binding implementation classes, the pending-bindings bitmask field has the same name as the local copy that `executeBindings()` takes of it. That makes the read-and-clear step hard to read and easy to get wrong when editing. Please give the field a distinct, member-style name across these binding classes, with no change in binding behaviour.

In `CropBindingImpl`, the public field `dirtyFlags` holds the pending bits. It starts at -1L, `invalidateAll()` sets it to 0x2L, and `setClickListener` ORs in 0x1L. `hasPendingBindings()` checks it for non-zero. In `executeBindings()` the code reads `this.dirtyFlags` into what is probably a local `dirtyFlags` declared just above, then clears the field under the same lock. Because the local shadows the field, everything after that block silently uses the copy. The only thing telling field from copy is an easily dropped `this.`, and dropping it in the clear step would make that step zero the local instead of the field. The same pattern repeats in the other binding impls, some of which already use `m`-prefixed members such as `mClickListener`.

I am renaming the field to `mDirtyFlags` everywhere it is used, in every impl, and keeping the local named `dirtyFlags`. That way the bit tests later in `executeBindings()` stay untouched. Renaming the local instead would touch many more lines. The field is public, so I still need to grep for outside references. Tests should confirm the behaviour is unchanged. `hasPendingBindings()` should be true on construction and false after `executeBindings()`. A setter called afterwards should make it true again. Crop's `invalidateAll()` should still use 0x2.